In the ButtonPairBinding used by the store filter, the two nested search-condition rows are named firstButtonView and secondButtonView. That says nothing about what they hold. Callers wiring up click handlers, and subclasses binding the view model, need names that say which row is the area row and which is the store row.

ButtonPairBinding has two public final TextPairBaseBinding fields, firstButtonView and secondButtonView, plus closeButton and a protected StoreFilterCondition viewModel. The constructor takes these in order and assigns them. The first row shows the area condition and the second the store condition, but nothing in the names says so. The filter view holder needs separate area and brand click handlers, so it has to pick the right row by name. Renaming the fields to areaSubtitle and storeSubtitle makes each role explicit.

I keep the constructor's parameter order and types unchanged. A subclass that passes bindings[2] and bindings[3] therefore still lands them in area and store order. Only the names change. Every reference elsewhere needs a look and an update: setContainedBinding, invalidateAll, hasPendingBindings and any click wiring that used the old names, probably including the view holder. A test should check that clicking the area row triggers the area callback and clicking the store row triggers the store callback.